The shared static fields on the FW MIDlet have cryptic one- or two-letter names (L, F, CD, LC). Every reader of MainCanvas and the test harness has to look up what each one holds. They should carry descriptive names so the menu, form, current screen and last-command handoff are clear where they are used.

FW holds four public statics that the rest of the program reads and writes directly. L is the menu List, F is the Form that error_inet later fills, CD is the Displayable currently shown, and LC is the last command, which commandAction stores and my_doc polls and clears every 100 ms. The comments beside them are the only explanation. My_doc's logic, such as checking whether CD is a FullCanvas, is hard to follow when the names say nothing. I'm renaming them to menu, form, current and lastCommand. I'm keeping them as plain public statics rather than wrapping them in getters, because the polling loop and the tests read and reset them directly and behaviour must not change.

Because they are public fields, every reference has to move together. That means FW's own startApp and commandAction, the class javadoc mentioning LC, MainCanvas's my_doc and its comments, and probably error_inet. The test side needs the same update: Phone.choose, MenuTest and ThermometerTest. No new test is needed. The existing ones already cover the splash-to-menu handoff, the menu contents, the SELECT_COMMAND drop and the error form, so they should pass unchanged apart from the names.